Inline images in the article reader always load from one fixed image host, even when the app is set up to use a different server. Article image URLs should follow the configured server address, so test and alternative deployments show their own images rather than a hardcoded host's.

Right now ContentLoadTask builds every image segment's img src from a literal absolute host followed by /utility/ImageShow.ashx with LimitWidth, U and the common params. That applies to the plain image segment, the tappable "img:" image, and the "link:" image. The rest of the app resolves its endpoints through ServerConfig, so these three spots are probably the only ones that ignore the configured server. I'll prefix them with ServerConfig.getBaseUrl(activity, "") instead of scattering another constant. I still need to check that getBaseUrl returns no trailing slash, or the path will come out with a double slash.

The reader test asserts the old literal prefix, so it has to change with the code. It should build the expected prefix from R.string.server_url. That string is already what the test strips from "/images/" URLs, so this ties the test to the configured server rather than a fixed host. It assumes getBaseUrl resolves to that resource in the test setup, and I should confirm that holds.